The four widget configuration pages (background, font, color and action) still go by their old `com.alrenix.widget.configure` names. Every dispatcher and the tab setup in `WidgetConfigFragment` refer to them through those names. We want these pages to live under `app.widget.background`, next to `TabPageSpec`, and to have clearer names, with every caller updated together so the build stays consistent. Behaviour must not change.

Right now `WidgetConfigDispatcher` uses `type` to pick a page. It casts the fragment to one of the old page classes and pushes in one section of `widgetConfig`: 0 is background, 1 is font with -1 and the font family, 2 is palette colors run through `mk.l_2.y`, and anything else is the action. The cast depends on `type` matching the page class. `WidgetConfigFragment` builds the tabs with the old constructors and passes 0 to 3 in the same order, so that pairing holds today. It has to hold after the rename as well.

This is a rename and nothing more. I only touch the imports, the cast targets and the page constructors in the tab setup. The font page becomes `FontSelectionFragment`, not a name that mirrors the others. The bind methods and their arguments stay the same. Several other dispatchers, in `app.tabconfig`, `app.tabs3`, `app.fragments` and `app.config4`, cast to classes of the same names, so they need the same edit. `app.config4` imported from a bare `configure` package, so it moves too. `ConfWidgetTabsFragment` keeps its old package, and that import should be checked. A grep for any leftover `com.alrenix.widget.configure.ConfWidget` references is worth doing. A test should build each tab and confirm that each index casts to the matching page class without a ClassCastException.